The editor's public method names are inconsistent and some are misleading. The call that rebuilds the editor after a paragraph is moved up or down is too vague to show what it does. Callers need names that state their effect.

When Paragraph swaps a paragraph with the one above or below, it rewrites the text and puts the cursor back at the same column. For the upward case the new position is last.getStart() + (selectionStart - current.getStart()). For the downward case it is current.getStart() + next.length() + 1 plus the same column offset. In both cases, if the view is an ExtendedEditText, it then calls refresh(). The name refresh() does not say what is redone. I am renaming it to resetLayout() on ExtendedEditText because, as I understand it, the call is there so the editor lays out the moved text again. That rename also fits the wider renaming of the watcher and listener methods. A separate method with the new name would be an alternative, but it would leave two names for one action.

The cursor arithmetic and the instanceof guards stay as they are. Only the call site changes in both branches. Any other callers of refresh() still need a look, because they will not compile until they are renamed too. A test should move a paragraph in each direction and check that the cursor keeps its column. For the example in the code comments, 4 in "cd" at 3..5 should end at 1.